When a toolbar visibility animation runs, the toolbar always ends up visible, whatever visibility was requested, so it can never be hidden through an animated change. The toolbar should stay visible while it fades and end in the requested visibility, unless the animation was cancelled.

Right now `onStart` applies the requested `visibility` to `wrapper.toolbar` unless `cancelled` is set, and `onEnd` unconditionally sets visibility to 0. The ordering is backwards. A hide request makes the toolbar vanish at the start, so no fade is seen, and then `onEnd` forces it back to 0, so it reappears. The existing comment even notes that `onEnd` sets 0 regardless of cancellation. The fix is to swap the roles. `onStart` makes the toolbar visible with 0 so the fade can be seen. `onEnd` applies the requested `visibility`, guarded by `!cancelled`, so a cancelled animation leaves the toolbar as it is instead of pushing in a stale target.

I make `onStart` unconditional because the toolbar has to be showing for the fade to be visible at all. I also rewrite the comment to describe the new behaviour. The cancel path needs a look: `cancelled` is probably set in the cancel callback before `onEnd` runs, but I should confirm that against the base class ordering. Tests should cover four cases. A non-cancelled hide ends with the requested visibility. A show ends at 0. The toolbar is 0 during the animation. A cancellation before `onEnd` leaves visibility unchanged by `onEnd`.